Long-pressing a category in the navigation drawer no longer does anything. The drawer is now driven by its own RecyclerView adapter, but the category long-click handler still expects the older generic adapter types. It checks the row tag against the wrong class, so it returns early and never opens the category. Long-pressing a category entry, with an id from 1 to 599, should again open that category's screen. Other rows should stay unconsumed. Drawer extensions should still be notified of the long click before the drawer decides whether to consume it.

Today `CategoryLongClickListener` holds an `ItemViewHolder` and a `CategoryCallback`. In `onLongClick` it reads the `fastadapter_item_adapter` tag from the holder's item view and requires that tag to be a `FastAdapter`. It then:

- resolves the row with `itemAt`;
- casts the callback to `CategoryCallbackImpl`;
- walks `extensions.values()` through `ValueCollection` and `WeakIterator` casts, calling `ItemLongClickListener.onItemLongClick`;
- goes through a `SearchHost` to the `DrawerBuilder`'s `holder` to reach the activity.

The drawer now uses `DrawerItemAdapter`. It is a plain `RecyclerView.Adapter` whose `extensions` is a `LinkedHashMap` of `AdapterExtension` and whose `onLongClickListener` is a `DrawerItemListener`. The `DrawerBuilder` now exposes `itemLongClickListener` as a `DrawerActivityListener`. Whatever the tag holds now is probably a `DrawerItemAdapter`, so the `instanceof FastAdapter` test fails and every long click returns false. Even past that check, the casts to `ValueCollection` and `WeakIterator` would not hold for a `LinkedHashMap` value view.

I retype the listener against the new classes rather than adding a bridge from `DrawerItemAdapter` back to the old interfaces. The adapter already offers the needed operations directly: `getItem`, `adapterAt` and its `extensions` map. A shim would keep two parallel type hierarchies alive for a single handler.

The concrete changes are:

- The holder becomes a `RecyclerView.ViewHolder`, and its position comes from `getAdapterPosition()`.
- The callback field becomes the `DrawerItemAdapter` itself. The `getClass()` call stays as a null guard without a cast.
- The extension loop uses the map's own iterator and casts each value to `AdapterExtension`.
- The activity is reached through `drawerBuilder.itemLongClickListener.activity`, and the clicked row through `getAdapter().getItem(position)`.
- The category id is read from the item's `id` field.
- The launch helper I call is `ArrayUtils.startAddCategory`. I still need to check that this helper takes the activity and the int id.

The existing guards keep their order and meaning:

- A position of -1 returns false.
- A null item returns false.
- A null `adapterAt` result or a disabled item returns false before any extension is told.
- A null `onLongClickListener` returns false, as does a null drawer listener.

The long id is narrowed to int before the range check. Only values from 1 through 599 are consumed; 0, negatives and 600 or more fall through as false. On success the handler posts the `TaskRunnable` with byte 9 on a new `Handler` 700 ms later and returns true. The `owner` cast to `DrawerBuilder` remains unchecked, so I should confirm that `DrawerItemListener.owner` is always set to the builder.

Other places need a look too. The code that creates this listener must pass a `RecyclerView.ViewHolder` and the adapter, probably from `DrawerItemAdapter`'s view-holder creation. The code that sets the `fastadapter_item_adapter` tag must store the `DrawerItemAdapter` itself, or the `instanceof` check fails again. Any remaining callers of the old constructor signature will no longer compile and have to move over.

A test should build an adapter with an enabled row whose id is, say, 5, and tag a holder's view with that adapter. A long click should return true, start the category screen, and notify each registered extension once. Rows with id 0 and 600 should return false while extensions are still notified. A holder with no adapter position, a disabled row and a missing drawer listener should each return false, and the disabled row should not notify the extensions.